The FTP download and upload methods in the Upload class can leave files and transfer streams open. When a transfer fails partway, for example because the server directory change fails or a read or write throws, the local file and the remote stream are never released. Only the FTP connection is closed. On long-running use this leaks file handles. It can also leave the local file locked, so it cannot be deleted or retried. Both methods should release every resource they opened on every exit path, whether they succeed or fail.

Today `downloadFile` opens a `RandomAccessFile` on `downDir + filename` and then an `InputStream` from `aftp.getFileStream`. The upload method does the same with a `RandomAccessFile` in read mode plus an output stream `outs`. All of these except `outs` are locals created inside the `try`. The `finally` only calls `close()`, which shuts the FTP connection. If anything throws after a stream is opened, the catch prints the trace and returns false, and nothing closes those handles. Whatever the success path does about closing, the failure path clearly leaks.

I'll move the declarations ahead of the `try`, initialised to null, so `finally` can reach them. I'll add a small private helper that takes a `Closeable`, skips null, and swallows the `IOException` with a stack trace. Null matters because construction can fail early: the local file may be missing, or the directory change may fail before `fget` exists. Swallowing the exception matters so that one failed close doesn't skip the next one or the connection `close()`. I prefer this to try-with-resources because the methods keep their catch-and-return-false shape, and the resources come into being at different points in the body. In `finally` I close the remote stream first, then the local file, then the connection. For upload, `outs` must also be in scope in `finally`, and its declaration already is. If the body already closes a stream on success, closing it again should be harmless for these stream types, probably, but I'll check.

Tests should pin down the failure paths. Uploading a local file that doesn't exist should return false without throwing out of `finally`. A download whose server directory is bad should return false and leave the local file deletable afterwards.